Pressing Cancel in the print progress dialog closes the dialog and clears the busy state, but the print already running keeps going and pages keep reaching the printer. Cancel should really stop a running print, such as a long loan list, well before it finishes.

Today actionPerformed only closes progressDialog, nulls it and calls setBusy(false) when cancelButton is pressed. Nothing reaches the PrinterJob that is actually spooling, because it lives only as a local variable, both in the print-setup method and in PrintWorker. So the job and its printing thread run to completion. I'll keep the most recent job in a new field, printerJob, on MainFrame. I'll set it both where the setup dialog gets its job and in PrintWorker, which gets its own job from PrinterJob.getPrinterJob(). Then cancel calls printerJob.cancel() when the field is non-null. Cancelling the job itself lets the printing API abort between pages. That is simpler than threading a flag through each printer class. Whether PrintWorker's CancelableTask cancel path also needs hooking still needs a look.

The field is never cleared. So a later cancel may hit a finished job, and that is probably harmless. The test should start a loan list print over many borrowers to a file. It should click cancel once output appears, wait until no thread is still running LoanListPrinter, and assert that fewer pages than borrowers were written.